When a row in the events list is tapped, the listener gets the clicked view's id where it should get the row's position. Callers need the position to know which row was touched, for example to update or remove that entry. The second argument should be the position.

The adapter builds one EventViewHolder.HolderClickListener that every row shares. Its onItemClick gets the holder, the position and the viewId. It looks up the event with items.get(position), then passes that event and viewId on to mListener. The comment says so on purpose: the view id goes out, not the position. So anything listening downstream gets the event but has no index for it. That makes it hard to call notifyItemChanged or to delete the right element from items.

My fix is to pass position as the second argument and to reword the comment to match. I considered sending both values, but that would change the ItemClickListener signature. The other files in this change probably adjust the listeners themselves: any that switched on viewId would now get an index and need a look. Since position already indexes items here, it stays valid as long as items and the adapter remain in sync. A test should click a row at a known index and check that the listener receives that same index along with the matching event.